In the posts search screen, the filter callbacks are misnamed: the one called for hashtags receives professions, and the one called for posts receives hashtags. The item accessors also have unclear names. Each callback should be named for the data it delivers, matching the gigs search screen, and a new search should ask explicitly for the first page. Otherwise presenters and views are easy to wire up wrongly.

Today `showHashtags` takes a list of `Profession` and fills `professions`, and `showPosts` takes a list of `HashTag` and fills `hashtags`. Anyone reading the view contract would route data to the wrong method. I rename them to `showProfessions` and `showHashtags` so each name matches its payload. The view interface and every presenter call site have to follow; I still need to check those. While I'm here, I replace the unclear accessors with readable ones: `f()` and `e()` become `name`, and on a clicked `Post`, `p()` becomes the public `id` field. I need to confirm that `Profession` and `HashTag` expose `name` with the same nullability. The `?: ""` fallback for professions stays, so positions still line up with the response. `search` currently calls `presenter.search(searchText)` and relies on a default page. I pass the first page explicitly, as the gigs screen now does with `searchGigs(searchText, 1)`.

In the paging listener, `pagination?.let` only runs side effects, so I use `also`. When `pagination` is null, it still requests nothing. A test should pin down four things: a new search asks for page one; the professions callback turns null names into empty strings; the hashtags callback fills the hashtag toggles; and clicking a `Post` clears the flag for that post's id.